The app's shared helper class for logging, notification scheduling and reading a request's resource version lives in the package c.e.a.a.e.f under the name c_2. Its methods are single letters, mostly a and b, with a overloaded across unrelated jobs. A call such as c_2.a(...) could log at info level, report a non-fatal crash, schedule a notification or return a version number. Callers in the webview caching code are hard to read and easy to get wrong. The helpers should live in the app's own package, with names that say what each does.

Today CachingResponseStream imports c.e.a.a.e.f.c_2 and uses it three ways. It calls c_2.b on the exception when opening the cache file fails. It calls c_2.a(request) to get the version it writes as an 8-byte header. It calls c_2.a(String) for info messages when writing the version or the data bytes fails. Telling the version call apart from the logging calls depends only on overload resolution. That is the readability problem I want gone.

I'm moving the class into app.util as AppUtils and giving each method a descriptive name. Info logging becomes logInfo, error logging becomes logError, and the debug and warning helpers become logDebug and logWarning. The Throwable overload becomes logException, the notification overload becomes scheduleNotification, and the request overload becomes resourceVersion. I'd rather rename in place than add wrappers next to the old names, because keeping c_2 alive leaves two ways to do everything. Each call site has to keep its exact log level. The b call maps to logError and the a(String) calls map to logInfo. The behaviour and the log text stay the same, including the "[CreateCacheFileThread]" prefixes.

Every caller has to move with the class. That includes CacheFileWriter and ResourceController, where the Javadoc of isServerRequest names the method and needs rewording. Any other users of the notification overload probably need updating as well, and I'll search for remaining c_2 references. No test should see a difference in behaviour. The useful checks are that resourceVersion still returns the positive "v" query value, or 0 otherwise, and that the project compiles with no leftover references.